The face enrollment screen has two problems. Leaving it does not release the camera preview or stop the circular layout's timer. An interrupted permission request, which returns no results, is also treated as if camera permission had been granted. The camera should be freed on exit, and an empty result should count as not authorized.

Right now `onDestroy` in AtyFaceEnterOrChange only calls `super.onDestroy()`. Whatever `cameraPreview` holds probably stays open after the screen is gone, and the timer in `circleCameraLayout` keeps running. I want to call `cameraPreview.release()` before the super call, guarded by a null check because the preview may never have been created, for example when permission was refused. I also want to call `circleCameraLayout.cancelTimer()`. I am treating the layout as always non-null at that point, but that still needs a look.

In the permission callback, `authorized` starts as true and only a non-granted entry flips it. An empty `grantResults`, which the system delivers when the request is interrupted, therefore passes as authorized. Seeding the flag with `grantResults.length > 0` fixes this without touching the loop, and the comment needs to say the empty case now yields false. A test should check three cases: an empty array is denied, all-granted is authorized, and any single denial is denied.